The web dark-mode helper in SystemUtils2 copies the WebViewFeature constants into throwaway locals named str and str2 before checking them. That makes a short method harder to read. Please tidy it so the feature checks read directly, with no change in behaviour.

Today setWebDarkMode does nothing unless webSettings is non-null and the SDK level is at least 29. It then copies WebViewFeature.ALGORITHMIC_DARKENING into a local str. If that feature is supported, it calls WebSettingsCompat.setAlgorithmicDarkeningAllowed and returns. Otherwise it copies WebViewFeature.FORCE_DARK into str2 and, if that is supported, calls setForceDark with 2 when enabled and 0 when not. The locals serve no purpose, and their names are unclear. I'll pass the constants straight to isFeatureSupported.

I'm deliberately keeping the control flow as it is: the same order of checks, the early return, and the literal 2 and 0 for setForceDark. Replacing those literals with named force-dark constants or restructuring the branches would go beyond a readability cleanup. Each reference stays a direct read of the constant, so no other code needs to change. A test only needs to confirm that the algorithmic-darkening path still takes precedence over FORCE_DARK, and that a null webSettings still does nothing.